When loading existing customers or vehicles from the database fails during a master data import, the error is only printed and the import carries on. It then treats every customer as new and inserts duplicates. A failed load should stop the import.

Right now refreshCustomerHash and refreshVehicleHash catch the SQLException from CustomerDAO.findCustomerHash and CustomerVehicleDAO.findCustomerVehicleHash, print the stack trace and return normally. The hashes are then left as they were before the call, probably empty after construction or a clear. The callers in the file import go on to compare rows against them, so every customer looks unknown and gets inserted again. I'll keep the printStackTrace and rethrow, and declare throws SQLException on both methods. Returning a boolean or leaving the hash null would push a check onto every caller that is easy to forget.

The checked exception forces the callers to change. updateCustomerMasterData and updateVehicleMasterData declare it, and the import's existing IOException catch is widened to a multi-catch with SQLException. That keeps refreshMasterData.clear() running after the catch. Other callers of these two methods probably need the same treatment and still need a look. A test should make the customer hash load fail and assert that no customers are inserted and that the exception reaches the import's catch.